The popup classes call threading and analytics helpers inconsistently. DayVipRightsPopup uses TaskExecutor.runOnMainThread and runOnBackgroundThread, plus Analytics.track and Analytics.trackEvent. Sibling screens use yet other entry points: ThreadUtils.TaskExecutor, ThreadUtils.executor, Analytics2 and trackPageView. Each call site needs its own helper to keep working, and it is hard to tell at a glance which thread a block runs on or how an event is logged. We want every one of these call sites to go through one thread-switching facade and one analytics entry point. Event names, labels and popup behaviour must stay exactly as they are.

In DayVipRightsPopup, thread hops go through TaskExecutor. Every notifyHandler* call and showPopupIfVisible run via runOnMainThread. The Play Billing product check, checkBillingThenShow, is sent off with runOnBackgroundThread so it does not block the UI before the dialog appears. Analytics goes through two methods. Analytics.track handles the bare "VIPActPageA" page event. Analytics.trackEvent handles the labelled ones, "NewUserDisPricePop" and "EnterLifeEvent". Other files do the same jobs through ThreadUtils.TaskExecutor.execute/executeOnUi, ThreadUtils.executor, Analytics2.logPage/logEvent and Analytics.trackPageView. None of this is broken in itself. The need is consolidation, so that one helper name maps to one meaning across the codebase.

I'll map each main-thread hop to ThreadUtils.runOnUiThread and each background hop to ThreadUtils.runInBackground. I'll collapse both analytics calls into Analytics.onEvent. The bare page event uses onEvent(name), and the labelled ones use onEvent(name, label). The event strings and Chinese labels stay byte-for-byte the same so dashboards don't split. I prefer this over keeping TaskExecutor as a thin wrapper, because the point is to remove the parallel entry points rather than add another alias. Before removing the old Analytics.track and trackEvent overloads, I still need to check whether onEvent treats a page view differently from an event at the backend. If it does, "VIPActPageA" reporting would shift.

The edge cases are the thread semantics. runOnMainThread may have run inline when the caller was already on the main thread, or it may always have posted. runOnUiThread needs checking for the same behaviour, because the showPopupIfVisible ordering relative to the surrounding code could change. The early-return paths matter most: the splash or same-day path, the VIP path and the startVipIsShowing path. Each one must still notify the next handler exactly once, on the UI thread. checkBillingThenShow has to stay off the main thread. The same swap applies in FirstVipRightsPopup, PlanScheduleListFragment and SchedulePomodoroAdapter, along with their imports. I also need to check that each replacement keeps its original thread. In PlanScheduleListFragment, for example, showStartVipPopup was dispatched through TaskExecutor.execute, and that may not have been the UI thread, so the new target needs a deliberate look.

For tests, I'd pin three things. First, the handler chain advances on the main looper for the splash/same-day, VIP and visible-VIP-page branches. Second, the billing check is not invoked on the main thread. Third, a fake analytics sink records exactly "VIPActPageA", ("NewUserDisPricePop", "新用户限时特惠弹框") and ("EnterLifeEvent", "特惠活动") with unchanged names and labels.